Choosing a SoundMachine playlist as an alarm source does not work: the alarm-source dispatch for SoundMachine calls a method that does not match the one SoundMachineManager offers. SoundMachine lists should be set as the alarm like Prime, CalmRadio and SoundCloud are.

When MusicSourceDispatcher sets an alarm source, it picks a branch by comparing musicList.getAccount().getSource() case-insensitively. Each provider then gets its own manager call: PrimeMusicHelper.instance.setAlarmSource, CalmRadioManager.INSTANCE.setAlarmMusic, and so on. The SoundMachine branch calls SoundMachineManager.INSTANCE.addToAlarmSource. As far as I can tell, the manager exposes this operation as addToAlarm, taking the same fragment and musicList, so the call probably does not resolve. Other callers are being matched to their managers in the same pass; TuneInManager, for example, is gaining a getInstance accessor and favorite methods.

The fix is to call addToAlarm with the same arguments. I am not adding an alias on the manager, because one name per operation is simpler to keep straight. No other branch changes. I still need to check that addToAlarm has the expected signature and that nothing else calls addToAlarmSource. A test should pin down that a list whose source is "SoundMachine", in any letter case, reaches SoundMachineManager's alarm method with the given fragment and list.